The web app bridge no longer matches the device interface and the shared helpers it depends on, so it fails to build. The device layer renamed its permission calls to say what they do: one requests location permission and one requests notification-posting permission. Several yes/no checks are now properties, not functions. The origin check is a plain helper, not a String extension. The failure reasons for a timeout and for an unavailable position have new types. The bridge must build again, and the messages it sends to the web page must stay exactly as they are.

Today the bridge calls `device.setAutoStart(...)` when the page asks for location permission and `device.fetchStatus()` when it asks for push permission. It calls `isDeviceRooted()`, `isAppInstalled()` and `isPushEnabled()` as functions, and it checks the origin with `webView.url!!.isSameOrigin(Config.rootUrl)`. The device interface now declares `requestLocationPermission(autoStart: Boolean)` and `requestPostNotificationPermission()`. `BaseDeviceImpl` implements `isAppInstalled` and `isPushEnabled` as read-only properties. The fragment and `WebViewHandler` already call a bare `isSameOrigin(a, b)`. So the bridge is out of step with its callees, and every one of these call sites has to move.

The renames are more than cosmetic. The old names hid what these calls do. `setAutoStart` sounded like a setter, but it is the location permission request, and its argument is true only when the trackType is exactly "background". `fetchStatus` sounded like a read, but it prompts for notification permission. I will keep each argument and each branch on `Success` as it is, and change only the name being called. `isDeviceRooted` becomes a property access too. I infer from how the other two were converted that it changed the same way in the interface, but I still need to check its declaration.

For the origin check I will call `isSameOrigin(webView.url!!, Config.rootUrl)` with the URL first and the root URL second. That is the argument order the fragment and the handler already use with the same helper. I will not add a local String extension to keep the old call shape, because that would create a second version of the same check. `Config` has to resolve to the session state object. The other web classes import `SessionState` under an alias, and I will do the same here, so `Config.rootUrl` and `Config.logLevel` keep reading as they do now.

In the failure mapping, `TimeoutFailure` and `PositionUnavailableFailure` become `GpsStatusHolder` and `NetworkStatusHolder`. Those names are unclear for failure reasons, and the failure hierarchy still needs a look to confirm they are what the location layer now reports for these cases. The JSON each branch produces must not change: 'Timeout' and 'PositionUnavailable' stay as they are. `UnknownFailure` still maps to 'PermissionDenied', and any other type still goes to the else branch, which throws.

The tracking guard depends on these checks as well. It aborts with PermissionDenied unless at least one of the two checks passes. It has to use the same two properties that `getLocationPermissionsSettings` uses, so the two cannot drift apart. `ResultCallback.onSuccess` now takes a non-null location. If the bridge implements that callback in parts I am not touching, it needs checking to make sure it does not pass or expect null.

Tests should pin down the following:
- the exact strings the bridge sends for each failure type;
- that only "background" sends true to `requestLocationPermission` and anything else, including different casing, sends false;
- that `requestPostNotificationPermission` success yields pushNotificationsAllowed: true;
- that a page with a different origin from rootUrl gets no response.